The startup task classes read values from the startup context with an explicit cast to java.lang.Object, even though the result is already stored in an Object variable. This happens on every context read in the router finalization task and in the related startup tasks. The casts do nothing, and they clutter code that is already hard to follow. It also makes the few real casts, such as to Handler, Executor or ShutdownContext, harder to tell apart. I want these context reads to have no cast to Object, with no change in behaviour or ordering, so the real type conversions stand out.

Today the finalizeRouter task reads each value with the pattern Object xValue = (java.lang.Object)context.getValue("proxykeyN"), then either assigns it to a java.lang.Object local or casts it to its real type. The real types here are io.vertx.core.Handler for the three filter handlers and java.util.concurrent.Executor for proxykey46. The keys read are proxykey120 (twice), proxykey121, proxykey34, proxykey40, proxykey41, proxykey112, proxykey115, proxykey50, proxykey123 and proxykey46. The cast to Object on the getValue result is an identity conversion into a variable that is already declared Object, so it has no effect at compile time or at runtime.

The need is readability, not a defect. In these tasks, ordering and positional arguments are what matter, and the comments say so. They note which keys must already be in the context, and they warn that moving a null or Boolean.FALSE literal still compiles but reaches a different parameter. A reader checking those concerns has to look past a cast on every read. Dropping the cast makes the real narrowing casts, such as Handler, Executor, ShutdownContext, Supplier and ExecutorService, the only casts left on context reads.

I only remove the cast on context.getValue results. I leave the declared Object types, the later narrowing casts and the java.lang.Object locals such as mainRouter and frameworkRouter as they are. Collapsing those intermediate locals would be tidier, but it widens the change and risks confusing which value goes to which positional argument. I also leave the (java.lang.Object) cast on recorder.createGracefulShutdownHandler() for now. It is a method result rather than a context read, and the same holds for parameters[...] reads elsewhere, such as apolloMatcherValue, and for recorder.createRouteFunction in the web processor task. Keeping the scope to context reads keeps the rule clear.

Edge cases are few. getValue presumably returns Object; if it were declared with a narrower or generic return type, dropping the cast would still compile into an Object variable. A missing key yields whatever getValue returns, probably null, and that is unchanged. The double read of proxykey120 stays a double read, and its comment stays accurate. Every read keeps its position, so task ordering and the put of proxykey123 just before are untouched.

The same pattern appears across the sibling startup tasks that share these keys. That includes the synthetic bean init, VertxCoreProcessor.build, ThreadPoolSetup.createExecutor, VertxProcessor.build, openSocket and the web routes task, and they should all be cleaned together so the style is consistent. Any remaining classes with the pattern still need a look so none are missed. If these classes come from a template, that template would need the same edit, which also needs checking.

For testing, the point to pin down is that behaviour is identical. The application should start and each task should put and get the same keys in the same order. The router should be built with the same three filters at priorities 300, 200 and 100, and the server should open as before. An existing startup or integration test that boots the app and hits an HTTP route, plus a clean compile of all touched classes, covers this. A check that no (java.lang.Object)context.getValue pattern remains would guard against drift.